The KDoc comments on the tests in SocialJobsTest begin with "Job NN:" tags, for example "Job 68:", "Job 69:" and "Job 64:". The same tags appear in the other test classes. The numbers refer to a job list that a reader of the code cannot look up, so they add noise without explaining anything. Each test's description should stand on its own and say only what the test shows. Removing the labels, without changing what the comments say about the behaviour, makes the tests easier to read and keeps the descriptions from going stale when that numbering changes.

Every test in SocialJobsTest has a KDoc comment, and most begin with a "Job NN:" prefix. The circle feed test is tagged Job 68 and also mentions "(job 69)" inside its text. The user page, list paging, five-likes and challenge-without-VIP tests carry 69 or 68. The check-in calendar and sharing tests carry 70, the inbox 73, the class scan 72 and the leaderboard 71. The challenge test is odd because it has two tags: "Job 68:" at the start and "Job 64:" partway down, in front of the sentence about 投屏.

These numbers point outside the code. Nothing in the test sources defines them, so a reader learns nothing from "Job 70". What does explain each test is the sentence after the tag. The tags are just a label on top of a description that already works by itself.

I could move the numbers into test names, annotations or a lookup table. That would keep an outside reference alive in the test code, and the point is for the tests to be readable without one. So I delete each prefix and capitalise the word that follows, so every comment still opens as a normal sentence: "The learning circle…", "A user's page…", "Sharing the calendar…". The rest of each comment stays word for word.

A few cases need care. In the circle test the tag sits in parentheses at the end of a clause, "whose counts open their lists (job 69).", so I drop the parenthetical and keep the full stop. In the challenge test the inner "Job 64:" starts a continuation line of the same comment, so I strip it there too and let "投屏 on that homework…" begin its own sentence. I need to be sure no Chinese text, quoted toast or UI label gets altered, because those words name real strings the tests refer to. The comment about the lists of a child liked by 21, following 22 and followed by 23 contains numbers that are test data, not job numbers, so they stay.

The same cleanup has to happen in the other test classes: EnSelectWordsActivityTest, AccountJobsTest, AboutAndHelpJobsTest, ReciteJobsTest, EnDictationActivityTest and probably more. After editing, I will search the test sources for the pattern "Job " followed by a digit, in both upper and lower case, to catch any stragglers. Anything outside comments that mentions job numbers, such as documentation or scripts, probably deserves a look as well. I will leave those alone unless they read these comments.

Only comments change. No annotation, assertion, @Config qualifier or function name is touched, so the tests should compile and behave exactly as before, and no new test is needed to cover this. Running the suite once is enough to confirm that no comment edit broke the file, for example by leaving a comment block unclosed.